The shared main-thread Handler on PlayerApp is reached as PlayerApp.handler. That name doesn't say which thread it posts to, so callers can't tell it is the main thread's. I want that field given a name that says so, and every reference across the app kept compiling and working as before.

In this book-content class, the title-reading method and the I/O method that returns null on failure both do the same thing in their catch blocks. They call getMessage, and in the second method fillInStackTrace too, then assign PlayerApp.handler to a local Handler that is never used. A bare "handler" field on the application class is ambiguous. The fix I want is a rename of the static field, so the catch blocks will read PlayerApp.mainHandler instead. I considered deleting these dead locals, but that changes the shape of many catch blocks at once. The task is a naming one, so I'll keep the scope to the reference and leave the empty-looking error handling for a separate look.

Every reader has to move with the field in the same step, or the build breaks. That covers the payment, login, shop, downloader, dialog, result consumers, import task and the encrypted book class. I still need to check the field's declaration on PlayerApp and any remaining readers with a project-wide search. There is no runtime behaviour change here, so compiling is the real test. A search for the old name should come back empty.